Storage-permission request codes are scattered as bare integers (12 through 16) across the album detail, bookshelf and book detail fragments. Each fragment must match its request call against its onRequestPermissionsResult check by hand, and nothing ties the codes together across screens. I want these codes defined once in a shared place, so they can't silently drift or collide and readers can tell what each one means.

Right now AlbumDetailFragment asks for storage permission with the literal 15 and checks `requestCode == 15` in onRequestPermissionsResult. A comment notes the two have to match. The same pattern shows up elsewhere: BookShelfFragment uses 16, and BookDetailNewFragment uses 12, 13 and 14 for begin-read, download and chapter-click. Those values are unique today only because someone kept track. Comments like "Request code 15 must match…" exist precisely because the link is fragile.

I'll put named constants on EnterActivity, the host activity these fragments already live under, so every code sits in one place. That beats a private constant per fragment, which would still hide cross-screen collisions. Here I'll import EnterActivity and swap both the request and the check over to ALBUM_DOWNLOAD_REQUEST_CODE. The other fragments get the same treatment with SHELF_DOWNLOAD_REQUEST_CODE, BEGIN_READ_REQUEST_CODE, DOWNLOAD_REQUEST_CODE and CHAPTER_CLICK_REQUEST_CODE. Their values should probably stay the same as the old literals, but I need to check that on EnterActivity. EnterActivity also likely handles permission results itself, so its own checks should use the same constants. The stale comment mentioning "15" should be reworded to name the constant. The empty-grantResults handling stays as it is. A test should confirm that the album download runs after a grant on ALBUM_DOWNLOAD_REQUEST_CODE, and that all the codes are distinct.